The chat scroll helpers are typed against opaque, unreadable names (b_2, t4.u_2.c_2, i().e().f()) instead of the real paging and Compose APIs. That makes them hard to read, review and maintain. They should be written against the standard Paging-for-Compose types, keep the same behaviour, and stay consistent with the neighbouring chat paging code.

Right now scrollBackIfPredicate and scrollToEntry take a pagingItems parameter of type b_2<TelleTixItem>, imported from u4. The end-of-pagination check is written as pagingItems.i().e().f() is t4.u_2.c_2. Judging by how the sibling chat paging extensions are being moved to named types, that chain probably reads loadState.source.append and tests for LoadState.NotLoading. I'll use those named members and the LoadState import, so the check becomes an exact equivalent rather than a rewrite. I won't switch to the merged loadState.append. The existing code appears to read the source state, so the condition stays as it is. Any append state other than NotLoading (Loading or Error) still means we don't scroll back.

The parameter type in both functions becomes LazyPagingItems<TelleTixItem>. scrollToEntry passes pagingItems to indexOfEntryId. That helper is being retyped to LazyPagingItems<ChatFeedItem>, so I still need to confirm TelleTixItem and ChatFeedItem line up. The callers also still need a look, to make sure they pass the value from collectAsLazyPagingItems. A test should confirm two things. First, the list scrolls back only when the predicate is true and the source append state is NotLoading. Second, a null entryId still falls through to scrollBack.